The ad code's global context class and its accessors have cryptic names (h_2, gb, iW, iX, iY), so calls in AdRegistry and elsewhere say nothing about what they fetch or check. Give them descriptive names that show their meaning, without changing behaviour.

In AdRegistry.parseAds, h_2.gb() supplies the Context for the debug check and for each new ShowLimiter, and h_2.iW() decides whether a limiter's count is reset. Going by its doc comment, iW only reports whether the application context is set. So a reader of this file has to open h_2 to learn any of that. The class's own comments already describe each member: a global context, a "context is set" check, the current activity and the app-events logger. So I rename the class to AdContext and the members to getContext, hasContext, getActivity and getEventsLogger. Each method body only changes which renamed accessor it calls.

Renaming is better than wrapping, because a thin wrapper would leave two names for one thing. Every caller moves to the new names: AdRegistry, AdWaterfall, SpendTracker, AnalyticsTracker, and probably other files that still need a grep for h_2. The logger stays lazily created and stays null while no context is set. The callers' null checks stay as they are. Tests should pin down that hasContext matches getContext() != null and that ShowLimiter resetting behaves the same.